The push test covers what the phone shows when the partner or someone else writes, but it never checks the other direction. When the user sends a message from the open chat, nothing confirms that a push reaches the partner's device with the right content and sender details. That outgoing push should be pinned down, so a regression in what the partner's phone shows is caught.

Today the test opens ChatActivity for the dialog through Robolectric and discards the activity. It then only asserts on the receiving side: a message from the partner in the open channel shows no notification, an image from the partner shows none either, and a message from another user in another channel shows "Olga Orlova: Hi". Whatever the phone itself publishes when the user hits send is never looked at. The outgoing push is the payload the partner's phone turns into its notification, so a broken type, text or sender would go unnoticed. That is a bad gap to leave.

I'll keep the built ChatActivity, type "Hello there" into edit_message and click send_message_button. Sending is probably asynchronous, so I'll collect pushes through StandIns.await, filling a list from standIns.pubNub.takePushes keyed by PushDevice.token(), instead of reading once right away. The test should show that exactly one push goes out, so a duplicate send fails it. That push should have type "text", message "Hello there", sender_id equal to me.user's id and sender_name equal to me.user's full name. Those are the fields the receiving side needs to build the line it shows. I still need to check that the fake PubNub records pushes under the token the test looks up. The existing receive assertions run after the send and stay as they are. So I should make sure the sent message doesn't trip the "Are you there?" check, which expects no notification.